When an unsaved album is about to be replaced and the user has to pick a file to save it to, whether the open goes ahead depends on an unexplained return code from the save dialog. The open should be abandoned exactly when the album is still unsaved afterwards, whether the save was cancelled or failed.

Right now, when there is no save file yet, OpenAlbumAction calls saveAlbumAction.chooseAndSave() and treats a return of 1 as "user cancelled", setting result to CANCEL_OPTION. Right after that it sets CANCEL_OPTION again whenever AppState.isAlbumChanged() is still true. The magic 1 is fragile: its meaning is not explained here, and it is a second source of truth next to the changed-flag check. A cancelled save leaves the album changed anyway, so the later check already covers it. I will call chooseAndSave() only for its side effect, drop the comparison, and update the comment so it says that the changed-flag covers both cancel and failure. A successful save clears the flag, probably, and so lets the open proceed. That is worth confirming in saveToFile.

SaveAlbumThread has the same pattern with rc, so it gets the same change to keep the two paths consistent. The AlbumLoadTask catch for AlbumFormatException looks like it does the same as the generic Exception catch that follows, so it can go as tidying. Tests should cover cancelling the file chooser, a failed save and a successful save. Only the successful save should let the new album open.